The HTTP port preference is read and parsed separately in three controllers: Bluetooth, USB accessory, and the Nero connection point. The copies have already drifted; only the Bluetooth one logs a warning when the stored value is not a number. All of them should read the port the same way: the string preference defaults to "8080", and anything unparsable falls back to 8080 with a warning.

Today BluetoothController reads the port when its connection point reports STATE_STARTED. It gets the default SharedPreferences, looks up libneroconnect_pref_httpPort_key with a default of "8080", and parses the value with Integer.parseInt. On NumberFormatException it logs a warning and uses 8080. UsbAccessoryController does the same before starting its server but skips the log. NeroConnPointController does it in its constructor using the background service as the context, and also skips the log. Three copies means any future change to the default or the parsing has to be made three times, and the missing warnings already show that the copies drift.

I'll pull the logic into one package-visible static method on BluetoothController. It takes a Context and returns the port, and the other two controllers call it. Putting it there is a bit arbitrary, since a dedicated utility class would fit better. But BluetoothController already has the logging version, and the other controllers can reach it without adding a new file. Passing bgService as the Context should work, since the original code already called getString on it, which a Context provides. The cleanup in UsbAccessoryController is dropping its SharedPreferences, PreferenceManager and R imports. NeroConnPointController probably has imports that are now unused too, which still needs a look. A test should pin down three cases: a valid numeric string returns that number, a missing value gives 8080, and a non-numeric string gives 8080 rather than throwing.